The expense form dialog launches saving an expense as a coroutine block, but the save task is only a plain class with a suspend method. The form cannot run it that way, so saving from the dialog breaks. The save task should work as the block the form launches.

Right now SaveExpenseTask takes only the dialog and the ExpenseEntryRequest, and it exposes a suspend execute() that reads the viewModel and dialogBuilder from the context. The form probably builds the task with a third argument, a completion continuation, and hands it to launch as a (CoroutineScope, Continuation<in Unit>) -> Any? block. A class with only a two-argument constructor and no function type fits neither.

So the task should implement that function type and add a three-argument constructor that ignores the completion and delegates to the primary one. invoke then wraps execute() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspended marker, which is the calling convention a launch block needs. I could rewrite the form to call execute() from its own lambda instead. But the form's calling shape looks fixed, so I am adapting the task to it. The scope argument goes unused. Exceptions from execute() should reach the caller through the continuation once it has suspended, and be thrown straight from invoke before that.

ExpenseDeleteHandler needs the same treatment, delegating to its suspend invoke(). A test should check that launching through the form runs execute() exactly once, shows the progress dialog, and completes the job.